Code that works with FinalNoteData no longer lines up with its members. Callers expect a plain `showSymbolView` flag, and they expect to read and assign the wrong-note symbol's visibility as a property. The class should offer both so those callers compile and behave as before.

FinalNoteData keeps the flag as `isShowSymbolView`. It exposes the wrong-note marker only through the function `setNoteErrorSymbolVisible`, which forwards to `verSymbolView?.setVisible`. Callers that read or assign visibility as a property, or that use the name `showSymbolView`, have nothing to bind to. I rename the constructor parameter to `showSymbolView`. The copy helper passes its arguments by position, so it must now pass `showSymbolView`. Any named-argument construction elsewhere also needs a look.

For visibility I add a `noteErrorSymbolVisible` Int property. Its getter reads `verSymbolView?.getVisible()` and returns `View.GONE` when there is no vertical symbol view. Its setter simply calls the existing function, so the behaviour lives in one place. The setter would otherwise compile to the same JVM signature as `setNoteErrorSymbolVisible(Int)`, so I give it `@JvmName("applyNoteErrorSymbolVisible")`. That avoids a clash and keeps the existing function. A test should check that reading with a null `verSymbolView` gives GONE, and that assigning reaches the symbol view.